The chat screen's runnables, adapters and presenters call Kotlin runtime helpers through opaque names like j_2.d, j_2.e and t_2, which makes the null checks hard to read and review. They should use the standard Kotlin runtime names so intent is obvious, with behaviour unchanged.

HideErrorRunnable hides the rlEditorError view and re-shows the bottom editor and mBtnSend. Before each view is touched it calls j_2.d with the value and a descriptive string. That name says nothing, but the two arguments match Kotlin's Intrinsics.checkNotNullExpressionValue. Across the sibling files the same pattern holds. j_2.e lines up with checkNotNullParameter, j_2.c with checkNotNull, and j_2.m with throwUninitializedPropertyAccessException. The holder t_2, read through the field .o, matches Ref.IntRef and its element field. h_2.o on a path lines up with StringsKt.isBlank.

The fix is to import the real kotlin.jvm.internal and kotlin.text classes and call them directly. I am not wrapping them in a local helper, because that would just be another layer with its own unclear name. The message strings stay exactly as they are, so any null-failure text is unchanged. This is a pure rename, so the setVisibility values (8 to hide, 0 to show) must not move.

Other callers of j_2, t_2 and h_2 elsewhere in the project still need a look. The constructor of ErrorShowRunnable now takes a Ref.IntRef, so whoever builds it probably has to switch too. A test should confirm that HideErrorRunnable still sets the error view to gone and the editor and send button to visible.